Several anonymous listener overrides in the app name their parameters p0, p1, and so on. One example is the animation listener in ProductActivity. These names hide what each argument means and make the callbacks harder to read. The parameters should carry meaningful names, and behavior should not change.

In ProductActivity, the Animator.AnimatorListener object attached to the cart animation overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each with a parameter called p0. Only onAnimationEnd does anything: it removes animView from the rlProduct ConstraintLayout, and it does not use the parameter at all. I'll rename p0 to animation in all four methods, which matches the platform's own naming. I'm keeping the anonymous AnimatorListener rather than swapping to AnimatorListenerAdapter or another callback style, because this is a naming cleanup and not a restructuring.

The same cleanup applies elsewhere. The TextWatcher objects in AddProductActivity get s, start, before, count and after, and the init callback in ErpApp gets message. In the TextWatcher methods I have to update every use of p0 in the bodies along with the signatures. Kotlin overrides can rename parameters freely, so callers are unaffected. Nothing new needs a test. An existing or manual check should confirm that animView is still removed when the animation ends, and that the price watchers still store the same values.